In the books search screen, a query containing spaces or characters like "/", "?", "#" or "&" breaks the request to the library search endpoint. It either fails or matches the wrong thing. Any text a user types should search correctly, on the first page and on later pages.

Books_Search builds the search URL by concatenating the API key, then the raw searchQuery as a path segment, then "?offset=". It does this twice: once for the first page with offset 0, and once in the delayed load-more handler with pageOffset. A query with a space produces an invalid URL. A "/" adds an extra path segment. A "?" or "#" cuts the query short and swallows the offset parameter. So anything beyond a plain word is unreliable. The fix is to percent-encode the query as one path segment with Uri.encode at both call sites, so the first page and the next pages stay consistent. The Android Uri import is needed for that.

I prefer Uri.encode over URLEncoder because URLEncoder turns spaces into "+", which is query-string encoding and wrong inside a path. Whitespace trimming seems to happen before the query reaches this screen; the video search test expects " in " to become "in". A test should search a multi-word or punctuated term and check the first page and the page after the delay.